LockFlowTest can leave a spare password stored in ConfigPrefs after it runs. That preference lasts for the whole test run, so whatever a lock-flow test stores leaks into later test classes, and results then depend on which tests ran first. Each test should leave the spare password empty when it finishes.

LockFlowTest drives the lock flow through Robolectric, and some of its paths probably store a spare password under ConfigPrefs.defaultValue. The comment I'm adding states the cause: ConfigPrefs keeps its preferences for the whole run, so Robolectric's per-test reset does not wipe them. The new AdvancedSettingsTest and SetupWizardTest, which also touch the spare password, run in the same suite. A leftover value could change what they see, or what LockFlowTest sees after them.

I'll add a JUnit @After method, clearTheSparePassword, that writes an empty string to ConfigPrefs.defaultValue through ConfigPrefs.getInstance(app). The method is the same in all three classes, so the convention stays the same. Writing "" assumes the app treats an empty value as "no spare password", and I should check that in the readers. Resetting in @After rather than @Before also protects other classes that lack the hook, like LauncherTest. To confirm the fix, I can run one test that sets a spare password and then one that expects none, in either order, and both should pass.